The dialog builder exposes cancelability twice: as setCancelable and as an awkward setCancelable_2 alias that Java callers use. Only one name should remain, so that Java and Kotlin callers use the same setCancelable and the alias stops spreading.

Today MetadataDialog declares setCancelable_2, which only forwards to setCancelable. Its doc comment says it is the same method "under the name Java callers use". Java call sites use it on alert and custom dialogs, including the two non-cancelable confirmation dialogs in MenstrualActivity. In those dialogs the switch changes only through their positive button, so keeping cancelable false matters there. setShowDuration also carries @JvmName("setShowDuration_2"), which gives Java a different name from Kotlin. Since setCancelable is already a plain method returning T, Java can call it directly and the alias adds nothing.

I am deleting setCancelable_2 and dropping the @JvmName on setShowDuration. Then I am moving every caller to setCancelable with the same argument, for example AppUpgradeManager's setCancelable(manual). There are many callers across activities, view models, widgets and FindPhoneWorker, and the remaining ones, including any Java setShowDuration_2 callers, still need a search. A compile of all modules pins this down. A quick check should confirm these dialogs still ignore back presses.